The report model is changing how it exposes a report's symptom name and its list of symptom strings: they become functions instead of readable fields. The report selection screen and the member calendar list must keep showing the same symptom text and advice suggestions.

Right now ReportSelectFragment reads `report!!.symptomName` to fill `symptomText` in the negative view. It also iterates `report!!.stringSymptoms` to look up each symptom in `Symptom.adviceMap` and build suggestion rows. MemberCalendarListActivity reads `report.symptomName` the same way for the timeline rows handled in its `else` branch. Once the report model offers these as `getSymptomName()` and `getStringSymptoms()` instead of properties, these call sites stop compiling. The fix is to call the functions directly. Other property-style access is probably no longer available, so I don't plan to add a Kotlin property wrapper.

The surrounding logic stays as it is. The `!!` on `report` remains, and the advice filter still skips entries that are null or equal to -1. Other users of these two members probably exist in files I'm not editing here and need a search. A test should check that the symptom text matches what `getSymptomName()` returns, and that suggestion rows appear only for symptoms whose advice value exists and isn't -1.